The per-state style fields on the text block widget have misleading names. The field documented as the disabled style is called `focusedStyle`, and the selected style is called `currentStyle`. Anyone setting up a widget can easily assign the wrong style to the wrong state, especially since "focused" elsewhere means the selected look. Menu items have the same problem with icon-style names. I want the disabled, normal and selected style fields to be named `disabledStyle`, `normalStyle` and `selectedStyle` on both widgets. Drawing, wrapping and sizing must behave exactly as they do today.

Right now TextBlock keeps three public LetterCell fields for its states. `focusedStyle` defaults to null and is used in both paint and layout when the widget is not enabled. `normalStyle` starts as defaultEnabledStyle and covers enabled but not selected. `currentStyle` starts as defaultFocusedStyle and covers enabled and selected. The Javadoc already states this mapping. The trouble is only the identifiers. A field called `focusedStyle` that holds the disabled look sits next to a static `defaultFocusedStyle` that seeds the selected look. MenuItem's static `focusedStyle`, which other screens read for sizing, is also the selected look. It is too easy to wire these up wrongly.

I'm going with a pure rename rather than restructuring, for example into a single state-indexed array. The explicit if/else branches in paint and layout read clearly enough, and a rename keeps behavior identical. The new names line up one-to-one with the documented states. MenuItem gets the same three names in place of `normalIcon`, `enabledIcon` and `focusedIcon`, so both widgets share the vocabulary. The static defaults keep their names.

Behavior has to stay put, including the quirks. A null style for the current state means paint draws nothing for that state. Layout then leaves `lines` and `height` as they were. The sizing rule stays the same: each line is wrapped to `width - 2` and the height is lines times style height plus 2. The setup method that takes a width and a font still assigns the given font to the normal and selected styles only. The disabled style stays null there, so a disabled block configured that way still renders nothing.

Because these fields are public, every caller that assigns or reads them on TextBlock or MenuItem has to move to the new names. I still need to search the project for those callers rather than trust the compiler error list alone. Several screens are being tidied at the same time, so that is a natural place to check. A test should pin the mapping itself. A disabled block must use `disabledStyle`, an enabled unselected one `normalStyle`, and a selected one `selectedStyle`. The layout height should equal the line count times the chosen style's height plus 2.